Several SDK tests each copy the same three lines to point the SDK at a local port where no server is listening, so that they can check failure handling. The repetition is easy to get wrong and clutters the tests. The shared test base should provide this once, and each test should use it.

Today the no-server test in AuthTest, along with the ones in SocialTest and UserEngagementTest, opens a ServerSocket on port 0, closes it right away, and passes "http://127.0.0.1:" plus that freed port to UrlManager.getInstance().setServerUrl. Because each test repeats this by hand, AuthTest has to import ServerSocket and UrlManager only for this purpose. I am moving the snippet into SdkTestBase as a protected helper, useServerThatIsGone, which throws IOException. The three tests will call it, and their now-unused imports go away.

I am keeping the behaviour exactly as it is and not changing the approach. A closed ephemeral port is a cheap way to get connection refused, although another process could grab the port in between. The callers already declare throws Exception, so the checked IOException is fine. The existing assertions stay as they are: in AuthTest the login fails and the account from before is kept. They should still pass.